On a first launch, the splash goes straight to the main screen after its ads. Users never see the two-page introduction, so there is no first-run guide at all. On the very first run, the splash should lead into the two ad pages, showing the same two images it just fetched. Tapping the second page should enter the app and mark the guide as seen, so later launches skip it.

Today `redirectTo()` always builds an intent for `MainActivity`, starts it and finishes. Whether this is a first run plays no part. The ad images come from the server's list in `mData`. Only the first two are shown, and the URLs are handed to `mBitmapUtils.display` without being kept. To show the ad pages, I need to remember those URLs when the list arrives: `Advertis1` from `mData.get(0)`, and `Advertis2` from `mData.get(1)` when there is more than one. In `redirectTo()`, when `SharePreferenceHelper.getGuide(this)` is false and `mData` is not empty, I switch the target to `AdvertisementActivity` and pass both URLs as the extras "Advertis1" and "Advertis2". The ad activity probably sets the guide flag itself when its second page is tapped. That way the flag is only recorded once the user actually goes through, not just because the splash ended.

Edge cases matter here. If the list is empty, the splash ends at once. With nothing to show, it should still go to `MainActivity` even on a first run, which the `mData.size() > 0` check keeps. With a single ad, `Advertis2` is probably never assigned, so the pages need a look for how they handle it. The class comment should mention the first-run branch, and the test helper that launches the app has to step through the ad pages. Tests should pin down that a first run opens `AdvertisementActivity` with the two server URLs in order. A tap on page one should start nothing, and a tap on page two should open `MainActivity`. Once the guide flag is set, the splash should go straight to `MainActivity`.